The fragment's initview casts every findViewById result to LinearLayout, and the same cast clutter runs through the app's other fragments. These casts are redundant, and lint probably flags them. The lookups should read without explicit casts and behave exactly as they do today.

In initview, the fields attestetion, lossofpass and policeclearence are filled by calling view.findViewById with attestetion_legalization, lossof_pass_ll and police_clearence_ll, and each result is cast to LinearLayout. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing but noise. The fields are declared as LinearLayout, and that inference gives the same type. I drop the casts and leave the ids, the field types and the setOnClickListener(this) calls after them untouched.

The cast and the inferred version can differ at runtime only if a layout puts a non-LinearLayout view under one of these ids, and I am not changing layouts. A missing id still gives null, and the listener call still throws just as it does now. The same cleanup goes into the other fragments, such as EmbassyFragement, Visa_Info_Fragement, Connect_Fragement and Services_Fragement. A test needs only to confirm that each fragment inflates and that its rows still respond to clicks.